On the sort screen, a user can open the sort choices under "all" or "price" and then back out without choosing, either by tapping the same tab again or by tapping beside the choices. In that case the choices should close and the product list should stay exactly as it was, not be reloaded or emptied. Nothing checks this today, so a regression here would go unnoticed.

The sort tabs (R.id.sort_all and R.id.sort_price) open a PopupWindow of choices, and its content view has a background area, R.id.v_bg, around the choices. Existing tests cover picking a choice and opening a product's detail. None covers backing out without a pick. That is the path where dismiss handling could wrongly reset the sort state or refetch and clear the list, so I want it pinned. Whether the production dismiss and toggle code already behaves correctly still needs a look, and I will fix it if the test fails.

The test opens the list with 10 goods. For each tab it clicks once to open and once more to close, idling the main looper after each click because showing and dismissing may be posted. After each round it checks that the latest popup is not showing and that the adapter still holds 10 items. Running both tabs in sequence also catches state left over from the first tab leaking into the second. Then it opens the price choices, clicks v_bg and asserts the same two things. I check through shadowOf(application).getLatestPopupWindow() rather than reaching into the activity's fields, so the test stays tied to observable behaviour.